The personal-center modules bean defines its own nested entry type with name, image and url. The home page's `HomeLink` bean already carries those same three fields. This leaves two identical link shapes to maintain. Personal-center entries (the activity image, tk tools, activities, tools) should use the same shared link type as the home page, so entry-handling code works with one type.

PersonalModules currently declares a static nested Entry class with name, image and url and read-only getters. It uses that class for act and for the tkTools, activities and tools lists. HomeLink in the home bean package already models an entry with a name, an image and a URL; its doc comment lists the home tab, guides and floating ads. The duplication is the only problem. I'll remove Entry and type those fields and getters as HomeLink. The links map is untouched. I prefer this to making HomeLink extend Entry or the other way round, because one plain type is simpler. I'll also widen HomeLink's doc comment so it says the personal center uses it too.

JSON mapping should still work if HomeLink's field names match name, image and url. That still needs a look before I rely on it. PersonalCenterPresenterImpl refers to PersonalModules.Entry in showModules and showGrid, so both must switch to HomeLink. It also needs the new import. A test should parse a sample modules response and check that act and each list come back with name, image and url filled in.